A request built through RequestConfig's Builder has no way to carry a token observer. Callers that need to be told about token events for a particular request cannot attach one. The builder should accept a PglITokenObserver so that it travels with the request configuration.

Right now RequestConfig.Builder extends pblu.pgla<Builder>. It takes scheme, host, path and pathType in its constructor, and it offers fluent setters like addHeader, which writes into the inherited oo0oOoOo map and returns this. Nothing on it holds a PglITokenObserver, so a caller has nowhere to put one. I'll add a public observer field and a fluent setObserver that returns this, following the same style as addHeader so it chains the same way.

I'm putting the field on Builder itself and not on the parent pgla. The parent's purpose is unclear, and keeping the new state local to this subclass avoids side effects on other subclasses. A null observer should be allowed, since callers that skip the setter get null anyway. Whatever builds or sends the request probably has to read builder.observer and notify it, and I still need to check that code path. A test should confirm that setObserver returns the same builder, stores the given observer, and leaves it null when the setter is never called.